The storefront suite does not yet cover several flows where the app could quietly go wrong. Wanted are tests for five of them. After a category search is cleared with the search icon, the next typed query should still filter. A store's first visit should take its cart and inventory settings from the server. An image order should show its photo while waiting and still pick up the store's price. Reopening an order should not list its products twice. A product that sold out before its page opened should not be added to the cart.

Today the suite drives the storefront end to end through a fake backend. `Backend.state()` holds the store's data, `follow` opens the next screen, `rows` reads recycler rows, and `Backend.idleUntil` waits on asynchronous work. Nearby flows are covered, such as the promotion row, typed orders and the pickup token. These five cases are not. Each is a place where state held on the device or in a screen can drift from the server: a search field, stored preferences, a screen resumed after another activity, and a product list that is out of date. So I am adding tests only, and each test pins the behaviour the user sees.

For the search, I open the category listing with four rows and type "Green". I submit it with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and expect one GROCERY row. Then I tap `searchIcon`, which in this state should clear the search, and expect all four rows back. Next I type "Spice" and tap the icon again. I expect a single RESTAURANT row, and the text should stay "Spice". The risk is that the icon toggles on a stale flag, so the second tap clears the search instead of running it. That is why the same icon is used for both steps.

For store settings, I open Spice Route through `ShopViewKit.invokeStore` and select the about tab before the details arrive. That covers a tab switch racing the load. I wait until `store_cart_enable` reads "1" in shared preferences through `GlobalMethods`. Then I check that `easyOrderView` is GONE and `inventory_management` is "0". I open the clinic through `invokeStoreForListing` as well, expecting `store_cart_enable` to become "0". That shows the value follows each store and is not left over from the last one. The repeated assert after `idleUntil` is intended: `idleUntil` may only wait, so the assert is what fails.

In the image order test I keep the `OrderWaitScreen` that `follow` returns. I wait for `orderImage` to become visible. Then I set `total_amount` to "420.00" in the backend state and expect `continueButton1` to appear. This checks that loading the photo does not stop the later polling for the price.

For the pickup flow, the order fixture needs an `items` array with one product, or there is nothing to count. `follow` does not give me a handle for lifecycle calls, so I build `OrderDetails` with `Robolectric.buildActivity(...).setup()` from the started intent and keep the `ActivityController`. After the pickup closes the order, `shown.pause().resume()` stands in for coming back to the screen. I wait until `status` reads "Order Closed" and then check that `recyclerview_order_products` has exactly one row. A reload that appends to the existing list would probably double it.

For the sold-out case, I open the fruit list, then set `qty` to 0 on every backend product, so the list still shows old stock. When the details page opens, the add button should turn disabled and read "Out of Stock". A forced `performClick` should leave the cart for store 2012 empty. New imports are needed for `EditorInfo`, `TabLayout`, `GlobalMethods` and `ActivityController`. Whether the fake backend already serves the store-settings and product-details fields these tests rely on still needs a look.